The generated model behind the birth chart card does not fit Epoxy's typed model API. It extends the raw model type, takes untyped Object views and casts them, and accepts only a raw List for data. The planet-pressed setter takes one oddly named concrete type, not a general Kotlin function. Its no-argument id() gives every card the same id, so two cards in one build collide. The card should bind like the other typed models, accept any planet callback and a typed chart data list, and take a caller-supplied id.

Today BirthChartCardViewModel_ extends the raw EpoxyModel and every override deals in Object: bind, unbind, handlePreBind, handlePostBind and the visibility hooks each cast to BirthChartCardView first. Several signatures do not match the current generic base class. handlePostBind takes position before the view. getSpanSize takes only totalSpanCount. onVisibilityChanged takes only the view. bind(previousModel, view) has its arguments reversed. The setters are narrow too. data accepts a raw List, and planetPressedCallback accepts a single concrete type whose name, BirthChartFragment$invalidate$1$1$1$1, is unclear and ties the model to one caller. The field behind it is already a Function1<? super BirthChartDetail.Planet, Unit>.

The id story is the most visible problem. The only convenience overload is id(), which always calls id("card_view_id"), and its own comment admits that two such cards would collide. I will drop that overload and override id(CharSequence) so it returns BirthChartCardViewModel_. I will also make id(long) return the concrete type so calls chain. I considered keeping id() next to the new override, but that leaves the colliding path open, and callers should always give their own id.

The fix is to make the class extend EpoxyModel<BirthChartCardView> and rewrite each override against the typed signatures. That means unbind(view), bind(view), bind(view, previousModel), handlePostBind(view, position), handlePreBind(holder, view, position), getSpanSize(totalSpanCount, position, itemCount), and the full onVisibilityChanged with its percent and pixel arguments. The visibility hooks should call super instead of doing nothing. That needs the EpoxyViewHolder import. validateStateHasNotChangedSinceAdded takes the message first and the position second. The per-method final modifiers can go, since the class itself stays final.

Some edge cases need care. data will accept List<? extends BirthChartData>, but the view's setData wants List<BirthChartData>. I will cast at the two call sites under @SuppressWarnings("unchecked"). The view only reads the list, so the cast does not expose it to wrong writes. The null check in data still runs before any bit or field changes. In the diffing bind, a previous model of another type should now delegate to bind(view) rather than repeat the setters, so both paths stay in step. The addTo check on bit 0 stays as it is.

hashCode currently multiplies super.hashCode() by 28629151, wraps the data term inside 31*(...), and then adds the callback's presence unscaled. I will switch to the usual 31 * result + term chain for the data list and for the callback's presence. That stays consistent with equals and spreads the terms properly. The sibling generated models QuotesFooterViewModel_ and RectificationProductDescriptionViewModel_ are moving to the same typed form that QuotesViewModel_ already uses. BirthChartFragment probably still calls id() and passes its lambda, so it needs a look to switch to an explicit id.

A test should pin down several things. bind(view) sets both data and callback. bind(view, otherTypeModel) performs a full bind, while bind(view, sameTypeModel) calls setData only when the lists differ by equals. Two models built with equal data and the same callback presence compare equal and hash equal. Cards given different string ids get different ids. Passing null to data throws and leaves the model untouched, and adding a model without data still fails the required-attribute check. It would also help to compile a call that passes a plain Kotlin lambda to planetPressedCallback.